The task-details screen, which loads a task and lets the user apply for it or draw its reward, refers to its HTTP and JSON types through short, unclear names such as `a.aa`, `a.q`, `a.f` and `com.google.a.e`. Other activities refer to the same kinds of objects under different unclear prefixes, such as `b.aa`. This makes the screen hard to read and maintain, and it cannot sit consistently on one HTTP library. Please make the screen use the real OkHttp and Gson class names. The requests it sends and its behaviour on success and failure must stay exactly the same.

The activity has three network paths: `fetchDetail`, `applyTask` and `drawReward`. Each builds a form body with `mod=task`, an `act` of `detail`, `apply` or `draw`, the `task_id` and the token. Each posts it to the webapp endpoint and handles the result in an anonymous callback. `onFailure` is empty, so on failure no message is sent and the spinner stays up. `onResponse` parses the body with Gson. On a successful parse, `fetchDetail` fills `taskDetail` and sends message 1. The other two parse into `actionResult`, check `errCode` and either send their success message, 3 in the draw case, or show the server's `errMsg` through message 4.

Every type in these paths is written as a one- or two-letter name: `q` for the form body, `aa` for the request, `f` for the callback, `e` for the call and `ac` for the response. Even Gson appears as `com.google.a.e`. I can't tell from these names what library they belong to. They also clash in practice. In `onFailure(e call, IOException e)` the type and the parameter are both called `e`. That is probably why the Gson instance has to be spelled out in full inside the callback. Another activity uses the same roles under a `b.` prefix, so there is no single set of types that all these files agree on.

I am going to swap the imports for the real OkHttp names: `Request`, `Response`, `Call`, `Callback` and `FormBody`, with `FormBody.Builder` and `Request.Builder` for the builders. I will write the Gson instance as `com.google.gson.Gson`. I am keeping the structure of each method as it is, including the call chains, the URL, the field order and the handler messages. This is meant to be a naming change, not a behaviour change. Another activity calls an `okCall` helper, which suggests the base class offers something similar. I could route these three methods through it, but I don't know which URL that helper uses. One base class posts to a plain `http` address, while this screen uses `https`. Folding the methods in could quietly change the endpoint, so I'm leaving that for a separate look.

The rename also fixes the `e`/`e` collision. The callback parameter type becomes `Call` and the `IOException` parameter keeps the name `e`, so nothing inside `onFailure` changes meaning. The inner `catch (Exception e)` blocks in `onResponse` are unaffected. The edge cases I have to preserve are the existing ones. A failed request still sends nothing and leaves the spinner up, because I am only retyping `onFailure`. A parse exception is still caught. A nonzero `errCode` still goes through message 4.

The builder and call methods are still written as `.a(...)`, `.d()` and `.h()` after the rename. Whether they resolve against the real OkHttp and Gson classes still needs checking when this compiles. So does the return type of `MainApplication.getHttpClient()`, which has to be an OkHttp client for `Call` and `Callback` to line up. The same import change is needed in the sibling activities: the account manager screen, the profile data screen and the colour base activity. The colour base activity also catches Gson's syntax exception under a short name, and its `okCall` and `toHttp` signatures need `RequestBody`, so every caller is typed against one library.

For verification, the first bar is that the activity compiles against OkHttp and Gson with no short-prefixed imports left. Beyond that, a test should confirm four things. Each of the three methods still posts `mod`, `act`, `task_id` and `token` with the same values. A successful detail response still produces message 1. A draw with `errCode` 0 still produces message 3, and a nonzero code produces message 4. A network failure still sends no handler message at all.